The incoming-call screen no longer builds against the reorganized app code. Several things it uses have moved or been renamed elsewhere in the project: the build-constants class, the storage server info returned by the server config loader, the page-tracking package, the helper that adds a saved snapshot to the gallery, and the account-settings getter. The screen should compile against the new names and behave exactly as it does today. The elevator controls should still appear only in release builds, snapshots should still be saved and made visible, and auto-answer and picture loading should work as before.

Right now IncomingCallActivity imports BuildConfig and checks BuildConfig.BUILD_TYPE against "release" to decide whether elevatorLayout is visible. It also types the result of ServerConfigLoader.getStorageServerInfo as QnConfig in two places: startInCallScreen, where getBaseUrl feeds the in-call URL, and the snapshot task that loads pictureUrl. It pulls PageTracker from the tracking package, calls StorageUtils.addToGallery after a snapshot is saved, and reads the auto-answer delay through AccountSettings.getSetting. All of these now point at names that have moved. Other code in the project already uses the new ones: SecurityFragment imports stats.PageTracker and calls AccountSettings.get and put, and the new runtime-switch class reads BUILD_TYPE from the root com.cynonex.weiju.AppConfig and gets a StorageServerInfo back from getStorageServerInfo. So the cause is a project-wide rename, and this screen has not caught up with it.

I am treating this purely as a rename, with no behaviour change. There are now two classes named AppConfig. The root one holds the build constants, and the one in utils holds runtime switches, including isReleaseChannel, which does the same "release" comparison. I could switch the elevator check to isReleaseChannel. I am keeping the direct BUILD_TYPE comparison against the root class instead, so this file changes only in its references. I need to import the root AppConfig explicitly. Pulling in the utils one by mistake would fail to compile, because that class has no BUILD_TYPE, or it would clash if both were imported. I am also keeping the local variable name qnConfig even though its type becomes StorageServerInfo. Renaming it would add churn and change nothing.

Edge cases stay where they are. When getStorageServerInfo returns null, startInCallScreen still passes an empty baseUrl. The snapshot path still skips loading when either pictureView or the storage info is null, and leaves pictureState as DOWNLOADING. I do need to confirm that StorageServerInfo still exposes getBaseUrl with the same meaning, since both call sites depend on it. Likewise, StorageUtils.scanMedia should make the saved file show up in the gallery the way addToGallery did. AccountSettings.get should return the same stored object as getSetting, so that the (int) cast before Integer.valueOf keeps working. All three still need a look at their definitions.

Beyond this file, any other users of the old names (QnConfig, the tracking package, addToGallery, getSetting, BuildConfig) have to move in the same change. If they don't, the build stays broken. PageTracker is only an import change here. I should still check that its methods are called the same way in the stats package.

There is little here for a unit test. The main check is that the project compiles. Beyond that, a test or a manual pass should confirm four things. Elevator controls show in a release build and are hidden otherwise. A saved snapshot produces the toast with its path and appears in the gallery. A positive auto-answer setting still schedules AutoAnswerTask after that many seconds. With no storage server info stored, the in-call screen starts with an empty base URL and no picture load is attempted.